When the main screen opens, the app reads the user's draw-notification preference and then does nothing with it. Background checks for lottery draw results never start even when notifications are enabled. When they are disabled, any previously scheduled check is never cleared. The app should honour that setting on launch.

In the main activity's startup, after the daily login check and initPushAgent, there is a bare call to getSharedPrefs().getInt("number_notification", 1). Its result is discarded, so the setting has no effect. The default of 1 suggests notifications are on unless the user turns them off. I'll treat any non-zero value as enabled and start the app's UpdateService. I'll start it through ContextCompat.startForegroundService, because newer Android versions restrict plain background service starts. I still need to check that UpdateService calls startForeground promptly, or the system will kill it.

When the value is 0, I'll call the static UpdateService.cancelAlarm(). A user who disables notifications then stops getting scheduled checks, rather than leaving a stale alarm behind. I should confirm that cancelAlarm works without an instance or context argument. A test should cover both values: enabled starts the service, disabled cancels the alarm and starts nothing.